The AI volunteer table generating page ends as soon as the backend answers with code 200, even when that answer carries no table yet. The page should keep waiting, with the bar at 99%, until a 200 reply actually includes the generated table, and then show it.

Right now the LaunchedEffect keyed on apiResult sets resultReady to true whenever result.code is 200. The loop that drives the progress bar waits for that flag and for the bar to reach 0.99, checking every 300 ms, and then moves to the finished page. The backend can reply with 200 before the table exists. When that happens, resultReady flips, the page leaves, and there is no table to show. The view model probably keeps polling in that case anyway, so the simplest fix is to also require result.result to be non-null before setting the flag. A null reply or a non-200 code then both mean "keep waiting". Because the flag is only ever set to true, a later empty reply cannot undo a good one. I also need to update the comments that describe the wait.

A test should make the generate endpoint return 200 with no table. It should check that the page still shows "正在生成专属志愿方案" past one polling interval, then restore the normal route and confirm that the table page titled "AI志愿表（河南" appears.